Throughout the client, the RxJava single-value type is referred to by the unclear name r_2. Its nested subscribe interface is g_2, and the completable type is b_2. This makes signatures such as the info loaders, login providers and REST interfaces hard to read. These references should use the library's real names, Single, Single.OnSubscribe and Completable, so the code reads like ordinary RxJava and stays consistent across files.

Right now the presenter imports rx.r_2 and declares the result of InfoModelLoader.createInfoObservable as r_2<PlaybackSource> in two places. It then subscribes with h(AndroidSchedulers.mainThread()) and l(...), delivering results on the main thread because the handlers touch views. The loader itself returns r_2<PlaybackSource>. Elsewhere the same name shows up in interfaces such as SeasonsSource, EAS, LogErrorConstants and UserCredentialsCloudStore. Classes like ThumbnailOnSubscribe and CountryPermissionCheck implement r_2.g_2. The no-op credential proxy switches on r_2::class.java and b_2::class.java. None of this is a behavioural problem; the name just hides what the type is. The fix is a pure rename: Single, Single.OnSubscribe and Completable everywhere. Callers and implementers in Java and Kotlin have to move together or they won't compile.

I'm deliberately keeping the short operator names (h, l, t, b, a, d, c) and helper types like rx.internal.util.i_2 as they are. Renaming those too would widen the change a lot, and I'd want to confirm each mapping first. Doing that separately keeps this step mechanical. Edge cases: the proxy's when-branch compares return types by class, so it must reference the same renamed class the interface now declares, or the no-op store would return null. Beyond compiling, a test should check that the no-op UserCredentialsCloudStore.retrieve still yields an erroring Single.